The room share test assumes the share panel always lists the same fixed set of targets in the same positions. It picks "copy link" by position 5 and a send-to-app target by position 2. The panel appears to offer only apps installed on the device, and the test environment has none installed by default, so those positions no longer match. The test should set up which apps are installed and pick targets by the order that setup implies. That keeps both the copy-link path and the send-intent path covered.

The test opens room 101 as a viewer and clicks the chat bar's share button. It then clicks the child at index 5 of `shareTargets()` and expects the clipboard to hold the room URL. Next it switches the account to the host (uid 5001), reopens the room, clicks the header's `retract_title_button_share`, and clicks index 2. It expects a started activity whose `EXTRA_INTENT` carries the subject "Evening with Lena Park" and the text "Live now" plus the URL. Those indices only make sense if every share app is always listed. The panel probably drops targets for apps that are not installed. With a bare Robolectric package manager, that would leave copy link as the only entry.

So I make the installed-app state explicit rather than hardcoding positions that depend on the environment. In the viewer half, nothing is installed, so copy link should be the first child, index 0. Before reopening the room as the host, I install a `PackageInfo` for "com.tencent.mobileqq" through `shadowOf(mApp.getPackageManager())`. The panel built on that reopen then has QQ in front, and index 0 gives the send intent. I keep the existing subject and text assertions unchanged.

Order matters here. The install has to happen after the viewer's copy-link check and before `open(101)` for the host, because each panel reads the package manager when it is built. I also update the comments so the reader knows which apps each half assumes are installed. The test then pins two things: with no apps installed, copy link comes first, and an installed QQ becomes a share target whose intent carries the room's subject and text.